Several helper and manager classes are hard to read because their accessors have unclear or misleading names. The download manager singleton is fetched through a method called onDone2, which sounds like a callback. The feature-flag reads in the ad popup helper use names like getFilePath and readFileContent that do not say what data they return. The show counts are named after UI pieces rather than the ad scenes they belong to. I want call sites to use clear, conventional names, so the code can be followed and tests can reach the download manager in the usual way. Behaviour should not change.

AdPopupConfigHelper decides whether to show the icon popup and the banner. It does this by loading a PopupConfig, reading a show count from FeatureFlags, checking for a cached file, and bailing out if the advertised package is already installed. It also reads its JSON config through FeatureFlags.readFileContent and resolves image paths through FeatureFlags.getFilePath. When an image is missing, it queues a download through DownloadManager2.onDone2(), using task code "20001" for the banner, and then calls ensureDownloaded on the same accessor. None of that logic is at fault. The problem is the names. It is unclear why onDone2 is the singleton getter. getFilePath and readFileContent do not say they deal with recommendation images and recommendation JSON. getIconShowCount and getBannerShowCount do not line up with the shortcut-insert and main-banner ad scenes they count.

I'm only renaming at the call sites, not adding wrappers or keeping the old names as aliases. Aliases would leave two vocabularies in the code. The icon count becomes getShortcutInsertAdShowCount and the banner count becomes getMainBannerAdShowCount. The recommendation reads become getRcmdJsonData and getRcmdImgPath. The download manager is reached through getInstance. The arguments, the task codes, the callback bodies and the early returns all stay as they are. I still need to confirm that each renamed FeatureFlags method returns exactly what its predecessor did. That matters most for the image path, because the same path is used both for the existence check and as the download target. If the two ever diverged, the banner would download forever without being seen as cached.

Other callers must move at the same time. WebConfigManager also goes through the download manager's singleton accessor. AddAppActivity uses renamed FeatureFlags and analytics methods. There are probably more callers in files I haven't opened yet. A test should drive the download manager through its singleton and check two things. First, a full download finishes, fires onFinish with the target path and ends in the completed state. Second, a partial .tmp file leads to a ranged request and a correctly joined result.